Avatar images across the app load through several differently named ImageLoader helpers (loadHead, load, loadImage, loadHeadImage, display). It is hard to tell which one to use, and avatars may be loaded in inconsistent ways. All avatar loading should go through one helper, called the same way everywhere.

In this activity, two places load user avatars with ImageLoader.loadHead. One is the handler list, which uses self(), ivIcon, headImage, the user's name and 2. The other is the comment item binder, which uses mContext, ivHead, headImageKey, userName and 1. Other screens do the same job with load, loadImage, loadHeadImage or display, always with a context, a view, an image key or URL, a name and a trailing int. My plan is to send every avatar load through a single loadAvatar method with that same argument order. Each call site then changes only its method name, and the arguments stay as they are. I keep the trailing int unchanged per site, because it differs between sites (0, 1, 2) and probably selects a shape or placeholder style.

The other callers change to loadAvatar at the same time. Whether the old helpers can be removed still needs a look. A test should check that loadAvatar, given an empty key and a name, falls back to the same name-based placeholder that the old helpers drew. It should do this for each trailing int value.